The session realm operation header still gets its layout, colours and fallback icon string from several separate holder classes. It also reads its two feature switches from a switch class that does not match the rest of the module. The module is moving to one resource reference style, so these holders are going away and this class must follow or it will stop building.

What I want: every resource this header uses is resolved through the module's standard resources, and both switch checks use the class that owns them. Visible behaviour must not change.

Today the plugin builds its header by inflating `LayoutIds.layout_realm_session_header` with attachToRoot false. It colours the title with `UiResourceIds.ui_common_blue1_color`. When it applies server styles, it falls back to that same blue1 for text and to `UiResourceIds.ui_common_blue4_color` for a `GradientDrawable` background. If no matching icon name is found, it sets `ChatStrings.ding_icons_VolumeUp_L_filled` as the icon text. Two switches gate the behaviour, both read from `FeatureSwitches2`. `isSessionOperationV2Enabled` decides whether anything is fetched once a host exists. `isSessionOperationTextRollEnabled` is checked when deciding whether style fields count as a change, and again before styles are applied to `bannerLayout`.

The need comes from a module-wide cleanup. Other classes are dropping holders such as `LayoutIds`, `ColorIds2`, `DimenRes3` and `StringIds` and using `R.layout`, `R.color`, `R.id`, `R.dimen` and `R.string` directly. Once those holders are gone, this class breaks. I could keep thin alias holders so the call sites stay as they are, but that keeps the indirection the cleanup exists to remove. So I point each reference at the matching `R` entry with the same name: `R.layout.layout_realm_session_header`, `R.color.ui_common_blue1_color`, `R.color.ui_common_blue4_color` and `R.string.ding_icons_VolumeUp_L_filled`. Because the names are unchanged, the same resources should resolve. I still need to confirm each one exists in the `R` this file imports.

The switches need more care. Across the module, switch classes are being reassigned in different directions: one file moves from `FeatureSwitch2` to `FeatureSwitches2`, another from `FeatureSwitches2` to `FeatureSwitch2`. Each call therefore has to land on whichever class actually defines the method. Here, both session-operation checks move to `FeatureSwitch`. Before I rely on that, I have to check that `FeatureSwitch` declares both `isSessionOperationV2Enabled` and `isSessionOperationTextRollEnabled` and that their default values match. A different default would silently hide the header or stop the style roll.

The references to `MenuResIds.tv_icon` and `MenuResIds.layout_close` are left in place for now. Whether that holder is also being retired still needs a look. If it is, those two lookups belong in the same pass. Everything else has to keep its exact shape. The early return when `host == null` or V2 is off stays as it is. The check that the text-roll switch is on and `bannerLayout` is non-null keeps its order. `parseColor` still receives the same defaults, and non-gradient backgrounds are still left alone.

Imports need updating too: bring in `R` and `FeatureSwitch`, and drop `LayoutIds`, `UiResourceIds`, `ChatStrings` and `FeatureSwitches2` if nothing else in the file still uses them. Any other holder lookups elsewhere in the file that were not touched here should be searched for, so the class compiles against the new layout. Other classes in the module change in the same way. The unshown files are probably doing the same thing.

A test should confirm that the header inflates and that the title starts in the blue1 colour. When the title and background colour strings fail to parse, the text should fall back to blue1 and a gradient background to blue4. An unknown icon name should produce the VolumeUp fallback text. With V2 off, or with a null host, nothing should be fetched. With text roll off, style fields should neither trigger an update nor be applied.